The audio routing controller still calls settings and talk-state accessors under names that no longer match the rest of the codebase. Other call sites now read settings through names that describe the user-facing option, for example getLightTheme, getContactImages and getBackgroundRemoteControl. This controller has fallen out of step with them. The smart-mode option, the "user wants Bluetooth" preference and the handling of a removed wearable should all be reached under the consistent names. Routing, persisted Bluetooth preference and wearable cleanup must behave exactly as before.

Right now AudioManagerController obtains the smart mode setting in its constructor through settings.getSmartMode(). It reads and writes the Bluetooth preference through settings.getBluetoothPreferred(), both in the constructor and in the two places that change bluetoothPreferred. Those two places are the speaker-default path, which forces it to FALSE, and the path that stores a new value; both also clear getUserWantsWearable when something changed. When a wearable goes away, either singly or while iterating a list, it calls client.getTalkState().onWearableRemoved(...). Across the project the settings and talk-state accessors are being renamed to describe what they actually control, so these names need to follow.

The fix is a pure rename at each call site. getSmartMode becomes getOnDemandAudioMode, getBluetoothPreferred becomes getUserWantsBluetooth, and onWearableRemoved becomes cancelEncoderFor. The new name matches the neighbouring getUserWantsWearable and the "userWantsWearable" string key already read here. I am not adding compatibility aliases, because the other files move straight to the new names too. Leaving old and new side by side would just invite drift. The internal field names bluetoothPreferred and smartModeSetting can stay as they are. They are private, and renaming them is outside what this needs.

I should probably check that getUserWantsBluetooth backs the same stored preference that getBluetoothPreferred did. If the key differs, saved user choices would be silently lost. I also need to confirm that cancelEncoderFor does what onWearableRemoved did for the single and list removal paths. Both call sites still guard on a null client. A useful test sets the Bluetooth preference, constructs the controller and confirms bluetoothPreferred reflects it. It then calls the speaker path and checks that the stored value becomes FALSE and the wearable is cleared. Finally it removes a wearable and checks that the talk state's encoder cancellation is invoked for that item.